Tidy up the follow-labels view holder. It carries noise that newer Android support libraries and lint flag: a redundant cast on the generic `findViewById` result, a temporary local that adds nothing, and an import that may become unused. Behaviour must stay exactly the same.

Right now `bindViews` casts the result of `view.findViewById(R.id.ry)` to `RecyclerView`. With the generic `findViewById` the cast is redundant and only produces a lint warning. In the data-binding method, `data.labels` is copied into a local `List<FollowLabelData>` just to pass it to `adapter.items.addAll`. That local is the only reason `FollowLabelData` is imported here. I'm applying the same cleanup across the holders, such as the casts in `MatchesHolder` and the redundant `data` locals in `MicroBlogViewHolder`. So the fix is to drop the cast, pass `data.labels` straight into `addAll`, and remove the import if nothing else in the file uses it.

This doesn't change behaviour. The generic return type still gets inferred as `RecyclerView` from the field. The clear, addAll and notifyDataSetChanged order stays the same, and `data.labels` is read exactly once either way. If `labels` were null, `addAll` would still throw as it did before. The `java.util.List` import may now be unused and needs a look. No new test is needed beyond checking that it compiles and that the follow-labels list still renders the same items.